In the admin Transport screens, several flows past creation either do not work or are not covered by tests. Opening a driver for editing should show that driver's stored licence expiry date and allow saving with a success toast. After a bus allocation, the new student should appear in Fees Collect, and taking fees should open with that student's details and allocation start date. Taking fees for a student should record the amount and date, and the payment should then appear in that student's payment history.

The transport test currently checks that a driver can be created with today's licence expiry date. It also checks that a route's edit screen lists its pickup points, and that a newly allocated student shows up in the Fees Collect list with the route, pickup point, dates and the 2500 amount. It stops there. Nothing checks editing a driver, opening take-fees for a student, or writing a payment into history. I want those flows to work end to end against the seed data. That probably means the edit-driver screen must load the stored expiry, here the seed driver's 10/05/2027, instead of a default. The update call must return "Record updated successfully.", and the take-fees and payment-history screens must read and write the backing data. The backing fake or services probably need work in other files.

I am extending the existing allocation test rather than writing a new one. Its state, the newly allocated Kavya Deshmukh, is the natural input for take_fees. After a search for "Kavya", the take-fees screen should show her name and a valid_from_date of today.

I am also adding a separate test, feesCollectTakesFeesIntoPaymentHistory. It first asserts that Kavya is absent from the list before any allocation, which guards against state leaking between tests. It then takes fees for the first listed student with a date of 2026-12-03 picked in the date picker and an amount of 700. Payment history should contain the pre-existing seeded entry dated 01/12/2026 with receipt 000121. It should also contain the new 03/12/2026 Cash entry and "700". The test pins down the date format (dd/MM/yyyy), that existing history is kept, and that the new payment is appended.